The fragment members injectors in the app, including MineFragment's, refer to Dagger Android types through opaque short names: a provider of `o<Fragment>` for the child fragment injector, and a call to `f_2.a(...)` to hand it to the fragment. Nobody reading these classes can tell what they depend on. They also won't line up with the real Dagger Android support library API. The injectors should refer to the library's own dispatching injector type and its fragment member-injection helper by their proper names. That way they read clearly and match the library the fragments actually use.

Right now `MineFragment_MembersInjector` keeps a `Provider<o<Fragment>>` for the child fragment injector and takes it in both the constructor and the static `create`. Its `injectMembers` checks for a null instance, calls `f_2.a(instance, childFragmentInjector)`, and then fills `minePresenter`, `mineModel`, `settingModel` and the remaining presenter fields from their providers. What `o` and `f_2.a` are is unclear from their names. By role, they are the dispatching Android injector type and the static helper that sets a support fragment's child injector. In the Dagger Android support API these are `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I'll swap in those names in the imports, the field type, both signatures and the call. Argument order, the null check, and the presenter assignment order after the child injector handoff all stay as they are. I could leave the short names and just add comments, but the code then still depends on names that don't line up with the real Dagger Android support API, so comments alone aren't enough. The same rename has to happen in every other fragment injector that uses the pair. That covers `NewStorageoilFragmentMembersInjector`, `NewestHomeFragmentMembersInjector`, `NewHomePageFragmentMembersInjector` and `RecommendFragmentMembersInjector`, some of which use fully qualified calls. Any component or module that builds these injectors with the old provider type probably needs a look too.

A test should confirm that injecting a `MineFragment` still sets its child fragment injector from the given provider and still assigns each presenter from its own provider. It should also check that a null instance still throws the same NullPointerException message.